The Chargozine list screen does not build against the support libraries. It calls methods and types under short, unclear names, such as k(), d(), recyclerView.a(...), RecyclerView.s, layoutManager.G() and b(...), and it overrides c(Bundle) as its create hook. It also reads flags through AppSettings, while the sibling Tablo and NsKetab screens use PrefsHelper. The screen should compile against the standard Fragment, RecyclerView and LinearLayoutManager APIs and use the same preferences helper as its siblings. Filtering, tagging and snap-to-item behaviour must stay exactly as they are.

The fragment already declares that it extends Fragment and already names its touch callback onInterceptTouchEvent. Everything else it touches, though, goes through short names that do not match the public support-library surface. It passes k() where a Context is needed and d() where the hosting activity is needed. It registers listeners through recyclerView.a(...) and builds the touch listener from RecyclerView.s. For positioning it uses layoutManager.G() and layoutManager.b(...). Its create hook is c(Bundle), marked @Override, and that cannot override anything on a real Fragment. The file cannot compile as written, and the names hide what the code does.

Going by how each call is used, I read the intent this way. k() is getContext() and d() is getActivity(). The first a(...) is addOnItemTouchListener, paired with OnItemTouchListener, and the second is addOnScrollListener. G() is findFirstVisibleItemPosition() and b(int) is findViewByPosition(int). c(Bundle) is onCreate, and it calls super.onCreate. I will rename each call one-for-one and change no arguments, so the arithmetic in the snap code keeps its current meaning. The snap code compares the measured height minus the first visible child's Y against half that child's height, then picks either the first visible position or the next one. snapToNearest computes the negated Y offset and the half-height in the same way.

The preferences calls also move from AppSettings to PrefsHelper. The Tablo and NsKetab fragments already call PrefsHelper.hasQuestionAnswered with a PrefScope and PrefsHelper.canShowAds(true), so this screen will follow the same pattern with PrefScope.CHGOZINEI. I could keep AppSettings and only fix the Android calls. That would leave two helpers with the same purpose and signatures, and someone still needs to check whether AppSettings is referenced anywhere else before it can go. The filtering logic stays as it is. The first group runs from index 2 up to but not including parts[1]+2 and is tagged "/0". The second group is read only when canShowAds(true) holds and is tagged "/1". A record in either group is kept if field 7 is flagged under either boolean.

On edge cases, getContext() can return null once the fragment is detached, while the old k() presumably behaved the same way, so this is not a new risk. findViewByPosition can return null if the first visible item has no laid-out view. The current code dereferences it without a check, and this rename leaves that as it is. I will not change behaviour here. The comment about the runnable posting before targetPosition is assigned still holds, since the order of those calls does not change.

Other files have to move with this one. The Tablo and NsKetab fragments need the same Fragment, lifecycle and RecyclerView renames, and their own touch-listener methods (onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent, onTouchEvent) need renaming too. NSKetabActivity's DrawerLayout calls need to become isDrawerOpen, openDrawer, closeDrawer and DrawerListener. Customlayoutmanager probably extends LinearLayoutManager, because the new calls depend on that, and I will confirm it. I also need to check whether this file has any other short-named calls outside these hunks.

A test should build the fragment with a Bundle of category names and question data. It should then check that only records flagged in the CHGOZINEI scope appear, that the "/0" and "/1" suffixes land on the right groups, and that the second group is missing when canShowAds(true) is false. For the snapping, an instrumented scroll test should stop mid-item and assert that the target is the first visible position when the list's measured height minus that item's Y exceeds half that item's height, and the next position otherwise.